The test classes each repeat the same steps to create a business for the signed-in user and store it as the current one. Today the premium payment test builds this inline. One shared version should exist, so the tests stay consistent and changes to the setup happen in one place.

Right now the premium test in this file signs in through BusinessJobsTest.signIn. It then calls addBusinesswithString with the "Asha Stores" arguments and fetches the first entry of getAllMyBusiness. It serialises that BusinessInfo with Gson into "current_business". PaymentJobsTest has a private currentBusiness that does the same thing. EditorJobsTest's setup does it inline too, along with a hand-rolled login that duplicates signIn. BusinessJobsTest already holds the shared signIn and await helpers, so it is the natural home for a public static currentBusiness(prefs, token).

The helper takes prefs and token explicitly instead of reading fields. That lets the payment test's two-user case pass whichever token is current. Here the call can drop its return value, and the BusinessInfo import goes with it. It must keep storing the business before paid() and fromHome, so PremiumActivity still sees a current business. Other tests still referencing LoginActivityTest.await probably need to switch to BusinessJobsTest.await too.